Impression logging needs a session id, and some code asks the service locator for config params by name. The locator has no answer for these service ids today. Impressions should carry the app's analytics session id. Config lookups should get an empty params set so they do not fail.

The locator's switch already hands out the analytics client for 49384 as one shared AnalyticsLoggerRegistry, cached in sBuiltins, and that client holds a random UUID session id. Nothing answers 24799, the session id impressions carry, or 16986 and 27361, the named config params. So those lookups probably fall through to whatever the default branch does. I make AnalyticsLoggerRegistry implement SessionIdProvider2 and have 24799 return builtin(49384, injector). That way the impression session is the same object, and the same id, the app logs under, rather than a second random id. I also widen the SessionIdProvider2 doc to cover that case.

The build has no params map, so each config id gets its own cached ConfigSource built from the minimal text "v2,\nEND": a version line and the end marker. A test should check that 24799 returns the very instance 49384 does and that its getSessionId matches. It should also check that 16986 and 27361 each return their own cached ConfigSource with no params. I still need to confirm that ConfigSource parses that string the way I expect.